Across the fragments, the variable holding the ChatController instance is still called `endpointService`, even though it holds a ChatController. The name misleads anyone reading the code about what the object is. Rename it consistently so the code says what it holds, with no change in behaviour.

In UserFragment, the field typed ChatController is named `endpointService`. It is assigned in onCreate from ChatController.getInstance with the application context. It is then used to call loadConversation when a user is picked and a conversation ID is built. The same misleading name appears as a field in HistoryFragment, UserAddActivityFragment and UsernameFragment, and as a local variable in ArchivedPrivateFragment and ArchivedGroupFragment. The name probably comes from an earlier service class and was never updated.

I'll rename it to `chatController` everywhere it appears, covering each declaration, assignment and call site. That includes clearMessages, deleteParticipant and getParticipants4. I'll keep each `getInstance` argument exactly as it is, whether application context, activity or getContext, so behaviour does not change. I am not unifying those context choices here. Since this is purely a rename, the compiler will catch any reference I miss. I should still search for any remaining `endpointService` uses in other classes. No new tests are needed; the existing behaviour around loading conversations should stay the same.